The click handlers shared by the home screen, the stories screen and the word test screen are hard to follow. Navigation goes through an unclear helper with one-letter method names, and several fields and popup views have names that misdescribe them. The stories handler says it hides an add-story popup but really dismisses the "+energy" panel. The word test handler talks of a saved popup when it is the no-hearts panel. Behaviour should stay exactly the same while the code reads as what it does.

In this listener, case 0 moves from the home fragment to the saved words screen by calling j_2.c(homeFragment).j(...) with the action id and a null argument. In practice that is a nav controller lookup and a navigate call, so I want it to use NavHostFragment.findNavController(homeFragment).navigate with the same action id and null. Several sibling listeners make the same call, and ScreenClickListener uses the same helper's l() to pop the back stack. I am converting them together to findNavController(...).navigate and popBackStack so one idiom runs through all of them. The $stable read on HomeFragment becomes initialValue, which has to match the renamed static field.

Case 1 hides a view on the stories binding, and case 2 hides a view on the test word binding and then calls finish(). The view names and their comments describe popups these panels are not. They are really the energy layout and the hearts-finish layout, so the fields become frame5EnergyLayout and frmLayoutHearthFinish, and the comments say what the user actually dismisses. The binding declarations and layout ids probably need the matching rename, and I still need to check that. The uninitialized-binding checks and the order of hide-then-finish stay as they are. A test should pin down three things. Case 0 reaches the saved words destination. Case 1 leaves the energy panel GONE and changes nothing else. Case 2 hides the no-hearts panel and ends the activity.